BaseResultTabViewHolder is not generic, so every result-tab holder takes its data as SearchResult through an untyped `bind`. Holders for other data types cannot share the base cleanly. The base should be typed by the data it binds, and every holder, this small no-result card included, should declare its type.

Today NoSearchResultSmallCardViewHolder extends the non-generic BaseResultTabViewHolder and overrides `bind(data: SearchResult, listener, position)`. Inside a TraceWeaver bracket, it passes `data.query` unchanged to `cardView.bindData`. Its sibling holders follow the same pattern: HotSearchWordViewHolder, MemoryCardViewHolder, MmsCardViewHolder, MediaContentViewHolder and others, many with a final `bind`. Once the base gains a type parameter and the abstract hook becomes `bindData`, this class has to declare `BaseResultTabViewHolder<SearchResult>` and override `bindData` with the same signature, or it will not compile.

I'm keeping the body exactly as it is, including the comment that it passes `data.query` rather than an empty string. It is probably worth checking whether the base's `bind` now wraps `bindData` and what else it does. Any adapter or subclass that still calls or overrides `bind` on these holders needs a look. A test should confirm that binding this holder still forwards `data.query` and `position` to the card view.